In the answer home list, liking or unliking an answer updates only the visible count label. If the row scrolls away and is bound again, it shows the old like state and count. The list's items should keep the user's like so rebound rows stay correct.

Today, when the praise request comes back with status "0", the adapter changes `num` by one and writes it into the `check` text view. That is all it does. The bean in `list` at `position` still holds the server's `is_praise` and `praise_count`. Any rebinding probably reads from those bean fields, so the change is lost. I'm fixing it in the callback: after setting the text, I call `setIs_praise("1")` or `setIs_praise("0")` and `setPraise_count("" + num)` on `list.get(position)`.

I could instead refresh the whole list from the server. Writing the same value into the item is cheaper, and it matches what the sibling adapters (AnswerHomeAdapter, AnswerMoreAdapter and the recycler adapters) get in the same pass. Failures and statuses other than "0" still leave both the label and the item untouched.

A test should like a row, rebind it, and see the like and the incremented count. Then unlike it, rebind again, and see the original state.